Several shared cargo-match classes now live in the `com.lorvonix.biz.cargomatch` packages, but this grab-card cargo list screen still imports them from their old `com.mb.cargomatch.common` locations. That breaks its build. It needs to compile against the relocated classes while behaving exactly as before.

This grab-card list code imports three shared classes from their old packages: `CMModuleHelper` from `com.mb.cargomatch.common.base.utils`, `ListElement` from the `common.list.list.model` package, and `ItemReporter` from `common.list.reporter`. Those classes are being moved into `com.lorvonix.biz.cargomatch` packages across the codebase. Other files in the search module are switching to `com.lorvonix.biz.cargomatch.CMModuleHelper`, `com.lorvonix.biz.cargomatch.common.list.list.model.ListElement` and `com.lorvonix.biz.cargomatch.reporter.ItemReporter`. The old references therefore stop resolving here.

I only repoint the imports and leave the class bodies alone. The simple names stay the same, so no code in the file needs to change. I am not adding aliases or shims in the old packages, because the rest of the module is migrating outright. `ListItemReporterImpl` and the UI components keep their `com.mb.cargomatch` imports for now. It is probably worth confirming that `ListItemReporterImpl` still implements the relocated `ItemReporter` type. A successful compile plus a quick smoke test of the list screen should be enough to pin this down.